Nothing guards what an order detail page shows when it comes back to the front. A user opens one order's detail, then opens another order's detail on top of it, then goes back. The first page must reload and show its own order, not the one that covered it. If this broke, users would see the wrong order number, and perhaps act on the wrong order, with no test to catch it. I want a regression test in the order tests that pins this down.

The existing tests in this class cover order rows in the list. They check which buttons and status texts a cancelled order shows. They also use a `detail(orderId, orderNo)` helper that opens a detail page for one order. None of them follow a detail page through being hidden and shown again. The detail page probably refetches its data when it resumes. If that refetch reads some shared "current order" value rather than the page's own `ORDER_ID` extra, a second detail page would overwrite it. Going back would then show the wrong order. I still need to look at how `OrderDetailActivity` picks the order it reloads. Either way, the behaviour is worth pinning.

The test logs in, saves an address and places two orders. I can't use the `detail` helper for the first page, because I need to hold that exact instance and drive its lifecycle myself. So I build it with `Robolectric.buildActivity` and keep the `ActivityController`. I wait until `tv_order_no_set` shows the first order number, then pause and stop it. Next I open the second order's detail through the existing helper, so it loads as a real page would.

Before restarting and resuming the first page, I clear its order number text. Otherwise text left over from the first load would pass the test even if no reload happened. I then wait until the text is non-empty and assert it equals the first order's number. If the page loads the second order, the wait ends and the assert fails with a clear message. The test needs `TextView`, `Robolectric` and `ActivityController` imported. No other code has to change.